Every component in the money-transfer screens calls `Preconditions.b` in its builder setters and `Preconditions.d` in its dependency providers. From the names alone a reader cannot tell what either call checks, or that they are two different checks. That slows review and makes null failures harder to trace. The calls should read by intent. One name should cover a non-null check on an argument passed to the builder. A different name should cover a non-null check on a value a `Deps` getter returns. Behaviour must not change. The same rename should apply to every component so they stay consistent.

Today each component's `Builder` stores what it is given after passing it through `Preconditions.b`. That covers `setDeps` and `setFragment`, and `withDeps` in `DaggerSelectSendingMethodComponent`. Each nested provider adapter reads one dependency from `deps` inside `get()` and returns it through `Preconditions.d`. In `DaggerReceiverNameComponent` that covers `PutInPendingDraftScenario`, the transfer-sketch use cases, `NameValidator`, `ReceiverNameRouter`, `FirebaseLogger` and the rest. As the comment in the `PutInPendingDraftScenario` adapter notes, that check runs when the view model factory asks for the value, not when the component is built. So there are two separate null checks with different triggers and different culprits. The one-letter names hide that difference.

The problem is naming only, not behaviour. A reader who sees `Preconditions.d(deps.getRouter())` has to open `Preconditions` to learn that this guards against a `Deps` implementation returning null. They also have to check that it differs from the builder-argument check. I want the call sites to say this themselves. `checkNotNull` fits the builder arguments. `checkNotNullFromComponent` fits values pulled from the dependency interface.

I could replace both with one plain null check, such as `Objects.requireNonNull`. I am keeping two distinct methods instead. The provider-side check probably reports a failure that points at the dependency-providing method rather than at the caller. Merging the two would lose that, and the code already treats them as separate. Renaming keeps the split and only makes it readable. I still need to confirm that `Preconditions` exposes both names with the same semantics as `b` and `d`. If it does not, that class has to change alongside the call sites.

The same substitution is needed in every component that uses these helpers. `DaggerTwoWayCalculatorComponent`, `DaggerSelectSendingMethodComponent` and `DaggerSelectBankWithLimitsComponent` follow the identical pattern. Prose counts too: the doc comment above the adapters in `DaggerSelectSendingMethodComponent` names `Preconditions.d` and has to be updated, or it will describe a method nobody calls. Afterwards I will search the project for any remaining `Preconditions.b(` or `Preconditions.d(` so no component is left on the old names. Nothing else in the adapters should change. Each still reads from `deps` on every `get()` and keeps no result.

Tests should show the rename preserves behaviour. Passing null to `setDeps` or `setFragment` must still throw at that point. A fake `Deps` whose getter returns null must make the matching provider's `get()` throw, and only when `get()` is called, not when the component is built. It should fail with whatever message the component-side check produces today. A non-null dependency must come back as the same instance, and two calls to `get()` must each consult `deps` again.